Several callbacks and toast calls are hard to read. WeChat login listeners in LoginActivity use meaningless parameter names like arg0, arg1 and arg2. Elsewhere, toast durations are passed as bare 0 or 1. I want self-describing names and named constants so the code reads clearly, with no change in behaviour.

In LoginActivity, the WeChat login listener's onError and onCancel take parameters named arg0, arg1 and arg2. The bodies hide the loading indicator, call removeAccount(true) on the captured plat, and re-enable mWeiChatIv. In onError they also show and log the throwable's message. I'll rename the parameters to platform, action and throwable. The bodies keep using plat rather than the platform parameter, so only the onError references to the throwable change. The toast text and log string stay exactly as they are. This is a pure rename, so there is nothing new to test beyond a compile and a quick login-failure check.

The same cleanup applies in the other screens. Bare 0 and 1 durations passed to ToastUtil.showToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the import added. Those constants hold 0 and 1, so behaviour is unchanged. Lambda and method parameters like b and login_err_code get clearer names.